The login dialog interface is named DecoderOutput, which says nothing about what it does: it shows login dialogs and reports the user's choices through a callback. Rename it to describe its role, so that callers such as the login fragment and fingerprint dialog read clearly.

LoginDialogView implements DecoderOutput and takes a DecoderOutput.Callback. It looks up a fragment tag before showing each dialog and forwards clicks to that callback, after checking that the callback is not null. Nothing about decoders appears here, so the name probably misleads anyone reading PortalFragmentLogin or FingerprintDialog, which hold the view through this interface. I am renaming the interface and its nested Callback to LoginDialogs rather than removing it. Callers keep depending on an abstraction instead of the concrete LoginDialogView, and the pair can still be swapped in tests.

This is a pure rename. Method names such as onTeamErrorNegative, the nullable callback handling and the tag-per-dialog behaviour all stay as they are. Besides the interface file itself, I have to update every import and every field type. That includes the loginUi field in PortalFragmentLogin and loginPresenter in FingerprintDialog, plus any other implementers or mocks that still need a look. A successful compile and the existing dialog tests are enough to pin this down.